The stopwatch view model is hard to read and maintain. Its saved-state handle, mutable and exposed view state, and clock use types and calls whose names are unclear, and the exposed state is built through an opaque shared helper keyed by index. Please rewrite it against the standard AndroidX lifecycle and Joda-Time APIs so the code reads plainly. Behaviour must stay the same: restoring a saved stopwatch, treating an unreadable saved value as absent, the initial stopped countdown, error reporting, and pairing countdown updates with the current stopwatch. Remove anything the view model no longer uses.

Today StopwatchViewModel declares its handle as w1_2, its mutable state as d1_2 and its exposed state as b1_2. It reads saved state with `a[KEY]`, removes it with `b(KEY)`, writes it with `c(stopwatch, KEY)`, and pushes new UI states with `k(...)`. The clock comes from `ga.u_2.Z`, and `state` is produced by `fk.k1_2.O0(mutableState, TimerLambda.INSTANCE_0)`. None of these names say what they do. The shape of each call is clear enough, though: a SavedStateHandle get, remove and set, a MutableLiveData and a LiveData, and a value setter.

The exposed state is the least obvious part. Branch 0 of TimerLambda casts its argument to TimerUiState, creates a new d1_2 and hands it the value. So `O0` together with that lambda behaves like a switchMap that wraps each emitted value in a fresh live data. I could expose `mutableState` directly or use `map`. I'd rather keep the existing semantics and write it as `mutableState.switchMap { MutableLiveData<TimerUiState>().apply { value = it } }`, so observers see the same sequence. I read `k` as the any-thread setter, probably postValue, and will use `postValue` everywhere it appears. That matters because the countdown flow is collected in viewModelScope. For the clock, StopwatchStateHolder should take a `() -> DateTime`, so `{ DateTime() }` is the plain equivalent. For saved state, I'll use `get<Any>`, `remove<Any>`, and the indexed set operator `savedStateHandle[KEY] = stopwatch`.

The restore path keeps its structure. If the read throws ClassCastException, the key is removed and the value is treated as null, which builds a fresh stopwatch. A non-null saved value is cast to TimerSnapshot and passed to the holder. The initial Success pairs the holder's value with a Stopped countdown at zero duration. onError posts Failed, and the next countdown emission replaces it with a new Success. saveStopwatchState posts a Success built from the given snapshot and `timerRepository.state.value`, then writes the snapshot to the handle.

Other code has to move with this. Once nothing uses TimerLambda index 0, I'll remove it and change its comment to say only indexes 1–6 and 13 wrap values. StopwatchStateHolder needs a constructor taking the clock plus an optional snapshot. Its default should be StoppedStopwatch(0L), so the no-snapshot call still works, and `value` has to stay mutable. Other users of the `O0` helper and the remaining TimerLambda indexes still need a look before anything else there is touched.

Tests should cover several things:
- A saved TimerSnapshot under the key seeds the holder.
- A read that throws ClassCastException clears the key and starts fresh.
- `state` first emits Success with Stopped(0, 0).
- A countdown emission produces Success with the current stopwatch, including after onError.
- saveStopwatchState both updates the state and stores the snapshot in the handle.

Because the code uses postValue, these tests need an instant task executor so emissions are observable synchronously.